The binding inflater singletons implement an opaque three-argument interface, q_2, and expose the call as h. Kotlin base fragments and sheets that expect a standard three-argument function can't accept them directly. They should present themselves as ordinary Kotlin three-argument function values so callers can invoke them normally.

Right now Inflater extends h_2 and implements q_2, with the override h(inflaterArg, parentArg, attachArg) casting to LayoutInflater, ViewGroup and an unboxed attach flag before inflating SummaryScrollBinding. The interface name and method name are unclear, and anything expecting a real Kotlin function type can't use the instance. Kotlin's lambda type for three parameters is kotlin.jvm.functions.Function3 with invoke. So I'm switching the implements clause to Function3 and renaming the override to invoke. The argument handling stays as it is, including the NullPointerException on a null attach flag. I'm not wrapping the instance in an adapter lambda at each call site, because making the singleton itself the function keeps INSTANCE usable as-is.

The same swap applies to every sibling inflater (Inflater, BindingInflater, InflateBinding, InflateBindingFunction). Any remaining callers of h or references to q_2 probably need a look too. A test should call INSTANCE through a Function3-typed reference and pin down that it returns the expected binding and honours the attach flag.